The Robolectric tests each pick menu items their own way. Some inline calls to onOptionsItemSelected followed by a settle, and others borrow a static helper from FilterMenuTest. This couples unrelated test classes and repeats the same boilerplate. I want a single shared way to choose a toolbar menu item and let the app settle, used the same way in every test.

Today FilterMenuTest holds a static select(activity, id). It looks up the item in activity.toolbar's menu, calls onOptionsItemSelected, then AppHarness.settle(). ThresholdMenuTest and CellFilterMenuTest statically import it. CoverageTest, PurchaseTest and NoStoreTest repeat the same two calls inline. That helper is not really about filters, so other tests depending on FilterMenuTest for it is awkward. It belongs with start() and settle() in the harness, which every test already uses.

I'm moving it into AppHarness as select and deleting it from FilterMenuTest. In this file that means dropping the static import and calling AppHarness.select at the three call sites: estimateOnly and threshold1 twice. drawCoverage stays imported from FilterMenuTest because it is still specific to filters. Behaviour has to stay identical: invoke the menu handler, then settle. That way the polygon counts of 4 and 2, and the checked state of threshold1 versus threshold3, are asserted exactly as before. The repeated threshold1 selection still checks that nothing changes. The other test classes get the same rewrite.